The generated deserializers for the Paris market models, and for the other response models beside them, cast every value coming back from `decodeSerializableElement` and `decodeNullableSerializableElement` to its field type. Examples are `(String)`, `(List)`, `(ParisUser)` and `(JsonObject)`. These casts add noise to code people have to read and review. They also produce redundant-cast warnings. The wanted outcome is decode loops that assign those results straight to their fields. Behaviour must not change: the same values are read, the same presence bits are set, and repeated keys are handled the same way.

In `ParisMarket`'s deserializer, each `case` of the element-index switch calls a decode method on `composite`. The previous field value goes in as the last argument. The result is cast back to the field's type, then the matching bit in `presentMask` is ORed in: 4 for options, 8 for closesAt, and so on up to 256 for bets. The decode methods are generic in the serializer's type. For `StringSerializer.INSTANCE` or `ParisUser.$serializer.INSTANCE`, the compiler already infers `String` or `ParisUser`, so those casts change nothing and only clutter the code.

The options and bets cases deserve the most thought. Their serializers come from `lazySerializers[...].getValue()` cast to a raw `KSerializer`. With a raw serializer the inferred result is probably `Object` or an unchecked raw conversion, not a `List`. Dropping `(List)` there depends on how the compiler handles the raw argument, so I need to check that these two assignments still compile against the field types. I could keep just those two casts. I would rather drop all of them and confirm the build, so every decode site in every model follows one pattern: `ParisUser`, `ParisLeaderboardRow`, `ApiEnvelope`, `MarketPriceResponse`, `RadioNowResponse` and the rest.

Nothing else in the logic moves. The bitmask values stay the same, as do the `default` branch and the previous-value argument, so a repeated key still overwrites the field and sets the same bit again. A test should decode a full market JSON and check every field, including options and bets. It should also decode a payload with null or missing nullable fields, and one with a duplicated key, then compare the results with what the current code produces.